The shared reutil table-model class and its methods have been renamed to Spanish names, and the guide picker dialog still uses the old English names. It must be moved to the new names so the project builds again. The dialog must behave exactly as before: the same four visible columns, "Monto" shown as a number, and the hidden document type stored with each row. Selected rows must still turn into the right guides. The other picker dialogs are being moved to the same names.

The dialog fills a ReportData with the headers "Doc.", "Fecha", "Número" and "Monto", and marks column 3 as numeric with setNumericColumns. For each CreditNote it appends a row with appendRow. Each row carries a fifth value, the boxed type, and setColumnName(4, "Tipo") names that column after the loop. On accept, each selected row reads the number with getLong(index, 2) and the type with getValue(index, "Tipo"), casting it to Integer. None of these names exist after the rename, so the file stops compiling.

I'm mapping each call to its new name: Informe for the class, formatearCifras, agregarFila, setTituloCol, and getExtra for reading the hidden column by name. getLong keeps its name. I'm not adding an adapter subclass or a wrapper that keeps the English names, because the other dialogs (the warehouse, customer-group and document selection pickers) are moving to the same names. One vocabulary across the code is easier to maintain than a layer of aliases. The extra fifth column is the subtle part. The title set with setTituloCol must stay exactly "Tipo", because getExtra looks it up by that string. The column order also has to stay as it is, so that column 2 is still the number.

A test should build the dialog with a few guides and check the visible columns and their 16/26/29/29 width percentages. It should check that Monto is formatted as a number. Finally, it should select rows and confirm that each resulting GuiaList has the matching number and type.